The app version health check no longer builds against the current APIs of its collaborators. The health-check base class now expects the maximum age as a property, and the preferences store and version info type expose accessor functions rather than Kotlin properties. The checker should compile and behave as before: a one-day maximum age, persisted info loaded at startup and saved after a valid fetch.

Today AppVersionChecker reads and writes `prefs.latestAppInfo` as a property, both in `init` and after a fetch that returns a valid version. It overrides `getMaxAge()` as a function returning 1000L * 60 * 60 * 24L. It reads `info.majorVersion` and `info.minorVersion` as properties in `compareVersion`. The collaborators have probably changed shape. The base class now declares `maxAge` as an abstract property, and the preferences and `AppVersionInfo` types expose explicit getter and setter functions, so property syntax no longer resolves. Related call sites elsewhere move along with them, for example the ENS manager calls in the registration action.

I only adapt the call syntax, not the logic. I override `maxAge` with a getter that returns the same one-day value. I call `getLatestAppInfo()` and `setLatestAppInfo(current)` where the property used to be, and `getMajorVersion()` and `getMinorVersion()` in `compareVersion`. I keep the `init` ordering: cached info is loaded before `AppComponent.inject`. A null or invalid fetch still keeps the previous info, and "develop" names still count as good. A test should pin `maxAge` at 86,400,000 and check that a valid fetch is persisted through prefs while an invalid one leaves the stored info unchanged.